The event that tells screens a song has started or stopped playing has a name suggesting generic song "flags". That misleads anyone adding a subscriber about what it carries, the song and whether it is playing. It should be renamed so its purpose is clear, with every listener still receiving it.

This fragment subscribes to SongFlagsEvent and returns early while quickAdapter is null. Other subscribers read event.playing and event.song: MusicService requests audio focus, MainActivity2 updates the notification, and PlayerBarFragment toggles the icon. The payload is plainly play state, so the name hides its meaning. I'll rename the type to PlayStateEvent rather than add an alias or subclass. EventBus routes by the posted type, so two coexisting types would mean double posting or subscribers silently missing events.

Every import and every onEvent signature must move together. That includes VideoListFragment's empty handler and the posting site, probably in the player code. A subscriber left on the old type would compile only if that class still existed. Otherwise it would fail to build, which is the safer outcome. Tests should confirm that posting the renamed event still reaches this fragment's handler and the service's audio-focus logic.